The placeholder column in ItemIconContent builds its measure policy through the unclear names `p_2.a` and `c0.c_2.c`. Readers cannot tell which layout policy or arrangement is meant. The call should read in plain Compose terms, with the same layout behavior as today.

Right now ItemIconContent gets its column measure policy from `p_2.a(c0.c_2.c, e1.a_2.a_3.k, composer)`, inside the `-483455358` replaceable group. Judging by that group key and by how the sibling grid items use these helpers, `p_2.a` is probably the column measure policy factory and `c0.c_2.c` is probably the top arrangement. I'll call `columnMeasurePolicy(Arrangement.Top, …)` directly. I won't add a new wrapper, because the matching row cases in the other grid items are moving to `rowMeasurePolicy(Arrangement.Start, …)` in the same way, and the files should stay consistent.

I'll leave the horizontal alignment argument `e1.a_2.a_3.k` alone, since its meaning is still unclear. The group start calls and their order stay exactly as they are, because every start must match its end for composition state to stay sound. The `c0.p_2` import goes, and the two new imports come in. A test or screenshot check should confirm that style 1 and 2 items still stack their children from the top with the same alignment.